The payment-received screen creates a brand-new single-thread executor every time it needs background work: when a record is submitted, when a payment is submitted or its pattern is processed, and when the quick-create form is rebuilt. None of these executors is ever shut down, so repeated use of the screen leaves idle worker threads behind, and background jobs from one fragment can run alongside each other. The fragment should run all its background work on one worker that it owns and releases when the fragment is destroyed.

Right now PaymentReceivedFragment calls Executors.newSingleThreadExecutor() inline in three places. One is the checkRecord path, which runs submitRecord(mod). Another is the payment path, which either runs submitPayment or handles the pattern from getPaymentReceivedPattern. The last is the quick-create result handler, which rebuilds the form through showPaymentForm. Each call makes a fresh thread pool that nothing holds on to and nothing shuts down. A single-thread executor's worker keeps running until shutdown, so these threads probably pile up for as long as the process lives. It also means a submit and a form rebuild from the same fragment can run at the same time instead of in order.

My plan is to give the fragment one private final ExecutorService field built with newSingleThreadExecutor, use it at all three call sites, and shut it down in onDestroy before calling super. For the payment path the local Executor variable can simply point at the field, so the code after it stays as it is. A shared static pool would also end the leak, but it would outlive the fragment and have no clear owner. A per-fragment executor ties the thread's lifetime to the fragment. I am using onDestroy and not onDestroyView because a retained instance may recreate its view and still need the worker. shutdown() and not shutdownNow() lets a network submit that is already queued finish, and its result comes back through the live data anyway.

One edge case: if something calls execute after shutdown, the executor throws RejectedExecutionException. The quick-create result callback probably only arrives while the fragment is alive, but that is worth checking. Tests should confirm that repeated submits reuse a single worker, that tasks run in order, and that the executor reports isShutdown after onDestroy.